The daily-update tests in DownloadsTest each set up a connected wifi network by hand before calling the shared helper that fires the daily check. The same three-line connectivity setup is copied into every caller, and any new test that forgets it may see the check behave differently for reasons that have nothing to do with what that test is checking. The daily-check helper should set up its own wifi precondition, so each test states only what is specific to it. The helper's comment should also say that the check runs on wifi.

Right now runDailyCheck in DownloadsTest does not touch connectivity. It gets the application, delivers ACTION_BOOT_COMPLETED to BootReceiver, pulls the next scheduled alarm from the ShadowAlarmManager and sends its operation. Both callers, dailyCheckDownloadsNewerVersionAndDialogOffersIt and the test that runs a daily check while another download is in progress, first set the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo. The daily check probably only starts its silent self-update download on wifi, so that setup is a precondition of the helper, not of the individual tests. Copying it makes each caller depend on remembering an unrelated detail.

I'll move the connectivity setup into runDailyCheck, ahead of the BootReceiver call, and take it out of both tests. I'll also change the helper's comment to say "On wifi". The other option is a separate helper for the network setup that tests call themselves. That still leaves the ordering to each caller, and no current caller wants the daily check without wifi, so putting it inside the helper fits better. If a later test needs the check on mobile data or with no network, it can override the network after this call or use a parameter then. I'm not adding that now.

Edge case: in the second test, the network used to be set after the first download had started and its notification appeared. Setting it inside runDailyCheck keeps it before the check but moves it after server.setProduct. In the first test the network is now set after the external storage state instead of before it, which should not matter. Both tests' assertions stay the same. The point is that they should still pass unchanged if the helper alone provides the wifi precondition.